The device tests are flaky and partly duplicated. Device and DeviceSet run pollers that check a static ready flag every 500 ms. When a test tears down one of those screens sooner than that, the poller can set the flag again, and the next screen or test starts in the wrong state. The wait conditions also compare a boxed map value to an int with ==, which can throw when the entry is still missing. RoomTest keeps its own copy of the helper that reads row text. I want the tests stable, null-tolerant, and sharing one row-text helper.

DeviceTest has a private cells helper that walks a grid's adapter and collects the GalltextView text of each row. RoomTest has a near copy, names, that does the same thing with sc_infoItem on its room list. The two differ only in the view id, so one package-visible helper that takes the list and the id can replace both. I'll name it texts(list, id). RoomTest then imports it statically and drops its own helper and its ArrayList import. The existing callers keep working as long as they pass R.id.GalltextView and R.id.sc_infoItem.

The flakiness comes from teardown timing. Device's and DeviceSet's pollers look at a static ready flag every 500 ms. Right now the loop test and finish tear the screen down at once with pause().stop().destroy(). If that happens inside the poll window, the poller can run once more and set the flag again, so later screens see stale state. I'll add a shared close(screen) helper that first lets the app run for 600 ms through AppHost.run and then pauses, stops and destroys. 600 is just over one 500 ms period, so any pending tick has fired before the screen goes away. I probably shouldn't try to change the pollers themselves from a test file. Copying the wait into each call site would be easy to forget, so I want it in one helper that finish and the device loop both call. The javadoc should explain why the delay exists so no one trims it later.

The waitFor lambdas compare deviceStates.get(id) to an int with ==. That unboxes the map value, and if the key has no entry yet (probably before the controller reports), get returns null and unboxing throws inside the predicate, instead of just returning false so the wait keeps polling. Writing Integer.valueOf(state).equals(...) makes a missing entry simply not match yet, and compares by value either way. The same fix goes in the light test with percent.

Edge cases: close is generic over any Activity controller, so it fits both the Device screen in the loop and whatever set screen finish receives. The 600 ms adds a little time per close, which I accept for determinism. finish still reads the result intent before closing, so the order of reading the result and destroying stays as it was.

On testing, these are test-only changes, so the existing assertions are the check. The grid and room name lists must still match exactly. The state waits must still time out at 5000 ms on a real mismatch and not pass on a missing entry. Running the device cases in sequence should no longer leak the ready flag from one screen into the next.